The style parsers, FontSizeParser among them, still use the loose, Java-era signatures on StyleResolver: they return an untyped AbsStyle and take a generic style argument. Each one has to cast to its own type. Every resolver should work with its concrete style type so the compiler checks these calls.

Today FontSizeParser overrides getCache with a read-only Map, and createStyle returns a nullable AbsStyle<*>. Its applyStyle takes AbsStyle<*> and casts it to FontSize before calling setFontSize. The same pattern appears in the Height, FontWeight, FontStyle and Gradient* parsers. The ScaleType, ScaleLevel and PressedColor parsers already receive their concrete type in applyStyle, but they return Map<String, X?>. The cause is probably that StyleResolver<T> now declares these members in terms of T, with a mutable cache, so every subclass has to be brought into line at once.

I type getCache as MutableMap<String, FontSize>? so the resolver can store new entries into FONTSIZEPOOL. createStyle returns FontSize, which is non-null. applyStyle takes FontSize and assigns styleSet.fontSize through the property rather than the setter. The leftover "as FontSize" cast is now redundant and harmless. I still need to check that StyleSet exposes these properties and that FONTSIZEPOOL's declared type matches. A test should resolve a font-size value twice, confirm that the cached instance is reused, and confirm that the value lands on styleSet.fontSize.